The app-open ad load callback is written against unclear internal Mobile Ads types. It takes an untyped result that has to be cast, and it reads the error message through a bare field. That makes the ad code fragile against SDK updates and hard to read. The callback should use the public Mobile Ads API for app-open ads, and loading and failure behaviour should stay exactly as it is.

The callback currently extends I1.a_2 and overrides d(Object), which casts the result to x6 and stores it in manager.ad. It also overrides b(G1.k_2), which clears manager.isLoading and logs the field c as the failure message. Those names say nothing, and they tie the code to SDK internals. The interstitial callbacks, the full-screen callbacks, the LoadErrorLogger listener and MyApplication's show path are all moving to the public types in the same pass. MyApplication now types manager.ad as AppOpenAd and calls show and setFullScreenContentCallback. So this callback has to extend AdLoadCallback<AppOpenAd> and override onAdLoaded and onAdFailedToLoad. Keeping a cast from Object would leave the generic type unchecked for no reason. The log should use getMessage() so the message text stays the same.

Behaviour has to stay identical. On success the ad is stored and isLoading is cleared. On failure only isLoading is cleared, and any previous ad and its loadTime are left alone. AppOpenAdManager's ad field probably needs its type changed to AppOpenAd, which I still need to check. AppOpenAdTest should keep pinning down that a load fills manager.ad, and that a second loadAd call does not leave isLoading set while a fresh ad is present.